The logger misbehaves in two small ways. Timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening entries look the same. A log or statistics call made with only a tag and no message arguments fails, because the parameter formatter and the statistics reporter both read the first argument without checking that there is one. Timestamps should show the 24-hour hour, and a call with no arguments should log an empty message.

In the time formatter the pattern "yyyy-MM-dd hh:mm:ss.SSS" uses `hh`, the 1–12 hour with no am/pm field, so 01:00 and 13:00 both come out as "01". Switching to `HH` gives the 0–23 hour. Nothing else in the pattern has to change.

`formatParams` starts with msg = "null". For more than one argument it builds "Param[i] = value" lines, and otherwise it falls into an else that reads args[0]. With zero varargs that throws ArrayIndexOutOfBounds. Its comment even admits that it needs at least one argument. I could guard at each public logging entry point, but the varargs signature invites tag-only calls, so the formatter itself should cope. I make the else branch require exactly one argument and start msg as "" so that zero arguments gives an empty message. A single null argument still becomes "null", and that explicit branch stays. `reportStatis` has the same problem with paras[0] for tags listed in StatisConstants, so it stores "" as content when paras is empty. A non-empty paras with a null first element would still fail, and I leave the comment saying that must not happen. Both doc comments need to describe the new behavior.

Tests should check that an afternoon time formats as a two-digit hour from 13 to 23. They should also check that zero arguments gives "", one null gives "null", and one value gives its text. A statistics tag with no paras should save empty content without throwing.